MainActivity no longer builds against the rest of the app. Several classes it depends on have been moved or renamed, including the dialog utilities, a theme helper, the project and habit DAO methods, the habit colour field, the task DAO's database handle and the store client type. The activity should compile against the current names and behave exactly as before. That means opening a project by id, giving projects and habits a random accent colour at startup when they lack one, checking whether any tasks exist, and releasing the store client on destroy.

MainActivity still uses the old names everywhere. It imports DialogUtils from app.dialog and e_2 from app.theme. openProject calls projectDao().getProject(projectId). The startup routine loads projects with getAllProjects() and saves a recoloured one with updateProject. It walks habits through habitDao().getAllHabits(), reads and writes habit.color, and saves them with updateHabit. The task existence check casts checkDao.db to q. The destroy cleanup declares the purchase manager's billingClient field as e1.a_2. Every one of these targets has been renamed or moved, so the activity fails to compile even though its logic is fine.

The fix is a mechanical rename at each call site. DialogUtils now comes from app.dialogs and e_2 from t2. The project DAO uses getById, getAll and update. The habit DAO uses getAll and update, and the colour field is habitColor. The CheckDao handle is database, and the client type is e1.StoreClient. The other updated callers follow the same pattern: ExportImportActivity now calls habitDao().getAll() and taskDao(), and the drag helper imports DialogUtils from app.dialogs. I could add deprecated aliases on the DAOs or entities so old callers keep working. That would leave two names for the same thing, and the rest of the codebase is already on the new names, so I'd rather update the callers directly.

The logic must stay the same. The backfill still checks (color & 0xFF000000) == 0, meaning alpha is zero, for both projects and habits. For habits it now reads and writes habitColor, so a habit with a fully opaque colour is still left alone. openProject still shows the project only when the lookup returns non-null. The task query, the b()/l() calls on the database and the billingClient null check, b() call and reset to null all stay untouched. One thing I still need to check is that habitDao() here returns the DAO whose getAll() yields Habit objects. In ExportImportActivity the history DAO is now reached through habitHistoryDao(), so the naming there has shifted. I also need to confirm that the renamed e_2 in t2 is the same helper.

A test should cover the startup backfill. A habit and a project stored with a zero-alpha colour should come back with a non-zero-alpha accent after the activity starts, and one with an opaque colour should keep its value. A second test should check that openProject with a known id reaches showProject. Beyond that, a clean build of the whole module is the main check that no old name is left in this file.